Log tags for the ad and init code are typed out as string literals at every call site. There are four families: "EvdaTia.Tools.Init", "EvdaTia.Tools.Init.AdLoad.Insert", "…AdLoad.Video" and "…AdLoad.Feed". They are repeated across the insert loader, the ad utilities, both feed views, the local cache, the SDK init and the attribution helper. One typo or rename makes some lines vanish from a filtered logcat. Each tag should be defined once and used everywhere, so that filtering by tag stays reliable and a future rename is a single edit. The tag texts should stay as they are now.

Today `InsertAdLoader.load` logs under the literal "EvdaTia.Tools.Init.AdLoad.Insert" in four places. These are the initial load message, the `onError` branch, `onFullScreenVideoAdLoad` and `onFullScreenVideoCached`. `AdUtils` uses the same insert literal in its show listener. The video and feed paths use their own literals, and the init-related objects (`AdLocalCache`, `GromoreSdk`, `BDHelper`) use "EvdaTia.Tools.Init". Nothing ties these copies together, so one can drift from the others without any error at compile time.

I'll put named constants on `LogUtils` itself: `INIT_TAG`, `AD_INSERT_TAG`, `AD_VIDEO_TAG` and `AD_FEED_TAG`. Every call already goes through `LogUtils.d`/`LogUtils.e`, so the tag belongs beside the logger and needs no extra import. A per-class companion constant would be the obvious local fix. But the insert tag is shared between `InsertAdLoader` and `AdUtils`, and the feed tag spans `AdUtils`, `FeedAdView` and `FeedAdViewNew`. Per-class copies would just reproduce the duplication. Each constant's value must equal its current literal exactly, so existing logcat filters keep matching. The message bodies stay untouched, including the "[$requestId][full: …]" prefixes. The cached-success message keeps its trailing literal word "requestId" as is. Fixing that is a separate matter, and I want this to be a pure tag substitution.

In this file the control flow does not move. `onError` still reports through `ReportHelper` and resumes with `AdLoadState.Error(-6, p1)`. `onFullScreenVideoAdLoad` still doesn't resume. Only the first argument of each log call changes. I also need to change every other file that repeats these literals: the `AdUtils` insert, video and feed paths, both feed views, `AdLocalCache`, `GromoreSdk` and `BDHelper`. Afterwards I'll probably search the whole project for any leftover "EvdaTia.Tools" strings to catch call sites I haven't listed.

For testing, a small unit test should assert that each `LogUtils` tag constant equals its current string. That fixes the values that external log filters depend on. Beyond that, a build plus a quick logcat check that insert, video, feed and init lines still appear under their old tags should be enough.